DateUtils gives wrong answers when several threads use it at once. Parsing a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" string into a Timestamp can return a different instant than parsing the same string into a Date, and it can sometimes fail outright. The framework is used from many threads, so these conversions must give correct, consistent results under concurrent use.

DateUtils keeps two static SimpleDateFormat instances, shortFormatter and longFormatter, and every caller shares them. SimpleDateFormat is not thread-safe because it parses through an internal Calendar that it changes in place. When two threads call strToTimestamp or simpleStrToTimestamp at the same moment, one thread's fields can leak into the other's result. That gives a wrong date, or an exception that the method turns into a null return. I could give each thread its own formatter with a ThreadLocal, or build a fresh SimpleDateFormat on every call. The smaller change is to make these two methods static synchronized so they lock on the class. Any other static synchronized method that uses the same formatters then shares that one lock. I still need to check that stringToDate, simpleStringToDate and the other methods that touch the formatters are synchronized too, or they will keep racing with these two. I'll add a comment on the fields saying why the lock is there.

The test starts 4 threads that each parse 2000 varied dates. For every date it checks that strToTimestamp matches stringToDate to the millisecond, and that simpleStrToTimestamp matches simpleStringToDate. A null from a failed parse makes getTime throw, and the test catches that and counts it as a wrong result. The test passes only if the count is zero.